Breaking one of the mod's tile blocks, such as the brick oven, destroys whatever items its tile is holding, so players lose their contents. When a tile block that holds an inventory is broken, each stack it holds should drop into the world at the block's position, as vanilla containers do. Tiles without an inventory should behave as they do today.

PrileRexTileBlock creates its tile from a supplier, opens a GUI on right-click when it has a GUI id, and turns a directional tile to face the placer. It does nothing special when the block is broken. Once the block goes, its tile entity is removed, and any stacks the tile held vanish with it. The fix belongs in the block's break hook, func_180663_b. At that point the tile is still in the world, so I can read it with func_175625_s. If it is an IInventory, I walk every slot up to func_70302_i_(). I take each stack out with func_70304_b, the remove-on-close call, which empties the slot as it returns the stack. I spawn each non-null stack with func_180635_a, and only then call super so the tile is removed afterwards.

Edge cases matter here. Empty slots return null in this item model, so I skip those. Tiles that are not inventories fall through untouched. Emptying each slot as I go means nothing is left behind to drop a second time. I check for the interface rather than a concrete oven class, so any inventory tile built on this block gets the behaviour. I also want the class comment to say that a tile's items drop when the block is broken. A test should fill an inventory tile's slots, break the block, and check that exactly those stacks appear as item entities and the slots end up empty.